Some composable files compare a float argument with the composer's slot table to decide whether to skip or recompose, but the composer wrapper only accepts booleans, ints and longs. A float change check, changedFloat, is needed so those files build and skip correctly.

The wrapper jz1 forwards every call to the runtime composer it holds in real, including the typed change checks changedBoolean, changedInt and changedLong, each of which calls real.changed with the matching primitive. Nothing handles a float, so callers passing a float have nowhere to go. I will add changedFloat in the same one-line form and forward it to real.changed(float). The runtime has a primitive float overload, so I avoid routing through changed(Object), which would box the value, and I avoid casting to long, which would drop the fraction and miss real changes.

The same batch puts a new intermediate class, ComposeContext, between jz1 and Composer. So the class comment that lists the names subclassing jz1 needs to include it next to Composer, UiComposer and ComposerHandle. ComposerHandle is still the one that wrap creates. A test should pin down three things. changedFloat reports a change on first use. It reports no change when given the same value on recomposition. It reports a change again when the value differs, including a difference only after the decimal point.